PartShoppingCartAdapter, and the other list adapters like it, use PartShoppingCart from the trading app's own bean package and bind clicks through an unclear one-letter call on the view holder. The shopping cart should use the shared bean and the descriptive click-binding method, so the code keeps building and stays readable.

Right now the adapter imports PartShoppingCart from com.renvovik.trading.bean.part.purchase. It wires the shop row's click through helper.a(R.id.rl_shop, …). That listener starts WebViewActivity from the adapter's context. The bean is moving to com.renvovik.httpbundle.bean.market, which is where other adapters such as InquiryOrderAdapter now get their market beans. The holder's overloaded one-letter methods a and c also hide what each call does. The other adapters are switching their click bindings to setOnClickListener and their helper.c image calls to setImageResource or setImageDrawable. I'll do the same here for the click.

This is a rename, so I keep the listener body and the row id as they are. The is_select and company bindings also stay. I leave other helper.a calls in this file alone. Some set text or images instead of listeners, so only the click binding changes.

Some things need a look. The httpbundle bean has to expose the same DataBean with is_select() and getCompany(). The module also needs a dependency on httpbundle. A test should check that tapping rl_shop still opens WebViewActivity, and that the checkbox state still follows is_select.